When an association class's end is reassigned before that end has ever been read, the relation it pointed to before is not refreshed. That relation's view goes stale. Changing end1 or end2 should always refresh both the old relation and the new one, whether or not the end was fetched first.

Right now setEnd1 captures the old end straight from the cached field. If end1 still holds the NULL sentinel, meaning it was never loaded, oldEnd1 becomes null. The Javadoc admits it: when end1 was never fetched, the old relation is not refreshed. setEnd2 has the same pattern with end2. So the result depends on whether some earlier call happened to populate the cache, which is fragile. I will read the old end through getEnd1() and getEnd2() instead. That probably loads the value when the cache is empty, so the old relation is always known before apiSetEnd1 or apiSetEnd2 changes it and the cache is cleared. The ordering stays the same: capture first, then set.

Edge cases to check: getEnd1() may really return null when there is no end, so the later refresh code still needs to handle a null old end. It also costs one extra fetch when the cache is cold, which is acceptable. I will update the comment to drop the never-fetched caveat. A test should set an end on a freshly loaded association class without reading it first, then verify that the previous relation is refreshed. It should also cover the case where a failed set surfaces an error.